The leadership board pager fragment stores its running background fetch in a field called mDoGetMyTeam. The name is a leftover from the My Team screen, but the field actually holds a DoGetLeadershipBoardInfo task. Anyone reading the stop, resume and refresh logic is led to think the screen loads team data. The field should be named after the task it really tracks. This is a naming cleanup only: cancelling, hiding the dialog and reloading must behave exactly as they do now. It fits the similar name cleanups being done in the other pager fragments.

Today LeadershipBoardPagerFragment keeps an AsyncTask<Void, Void, Void> in mDoGetMyTeam. updatePagerContentView cancels it if it is still RUNNING, hides its progress dialog through UIUtils.hideProgressDialogBox, and then assigns a fresh DoGetLeadershipBoardInfo().execute() to it. The comment there says a cancelled task never reaches onPostExecute, which is why the dialog is hidden by hand. onStop does the same cancel-and-hide. onResume calls updatePagerContentView again if the task was cancelled. The logic is sound. The only problem is the name, which looks copied from the My Team fragment and suggests the wrong data source.

I'm renaming the field to mDoGetLeadershipBoardInfo so it matches the task class it holds. ClaimPagerFragment is getting the same treatment with mDoGetClaimTradeInfo, so I'm following that pattern rather than picking something generic like mFetchTask. A generic name would be just as correct, but naming the field after the task class keeps the fragments consistent and easy to grep. The rename touches every use: the declaration, both cancel-and-hide blocks in onStop and updatePagerContentView, the isCancelled check in onResume, and the assignment. I will keep the conditions, the RUNNING status check, the hide call and the comments as they are. The field is private, so I expect no other file refers to it, though a quick search for the old name in this class is worth doing to make sure nothing is missed.

No behaviour changes, so compiling is the main check. If there are tests for this fragment, they should still show three things. A running fetch is cancelled and its dialog hidden on onStop. onResume reloads only when the previous task was cancelled. A second refresh cancels the first fetch before starting another, so only one fetch writes the response.